The profile screen is written against single-letter method names such as `a(...)`, `b()`, `c(true)`, `d(true)` and `g()` on the Firebase database reference, the data snapshot, the support action bar, the app bar layout and Glide's request options. These are not the public methods of those libraries, so the screen cannot be built or read against them. The screen's behaviour should stay exactly as it is: a live user-status line (or "Not Available"), an up/home button, header views that react to app-bar scrolling, and a cached header image with its placeholder and error drawable.

Right now `loadUserStatus` builds its query with `FirebaseDatabase.getInstance().a("Database/Profile").a(userId).a(listener)` and inside `onDataChange` calls `dataSnapshot.a()` and `dataSnapshot.a("user_status").b()`. The setup code calls `d(true)` and `c(true)` on the support action bar and `a(this)` on the `AppBarLayout`. The Glide options chain `.b(...)`, `.a(...)`, `.g()` and `DiskCacheStrategy.a`. It is unclear what these names mean, and the public SDKs do not offer them. Other files in the project are moving from the same kind of calls to the real API too, for example `Fragment_Inbox` and `Fragment_Account`.

I'll map each call to the public method that fits its context. The Firebase chain is `getReference`, then `child`, then `addValueEventListener`. The snapshot calls are `exists()` and `child("user_status").getValue()`, and the "" + concatenation stays. For the action bar I read `d(true)` as `setDisplayHomeAsUpEnabled` and `c(true)` as `setDisplayShowHomeEnabled`. `appBarLayout.a(this)` is `addOnOffsetChangedListener`, which fits because the activity implements `AppBarLayout.OnOffsetChangedListener`. The Glide chain is `error(icon_error)`, then `placeholder(thumbnail_placeholder)`, then `dontAnimate()`, with `DiskCacheStrategy.ALL`. I'm sure of the error and placeholder mapping because the drawable names show it. The `g()`-to-`dontAnimate()` and `a`-to-`ALL` choices are inferred, and I need to confirm them against the Glide version in use. I'm mapping call by call and not restructuring anything, so the behaviour can be compared side by side.

Some details must not change. The listener stays a persistent `addValueEventListener`, not a single read. A missing node still shows "Not Available". A cancelled read also still shows "Not Available"; the doc comment says both cases do. The existing comment is kept: the header-status work must run after both header views are found. The image URL and thumbnail factor stay as they are. The matching imports, probably the `com.google.firebase.database` and Glide `RequestOptions` and `DiskCacheStrategy` classes, need a look so the file compiles.

Tests should check these things. A profile node with `user_status` binds that value to both header views, and a missing node binds "Not Available". The up button shows in the toolbar. Scrolling the app bar reaches `onOffsetChanged`. The header image shows the placeholder while loading and the error drawable when the load fails.